When the server returns an empty or null materials list, the materials screen keeps showing the rows from the previous load. The displayed list should always match the server's response, so an empty result shows an empty list instead of stale materials.

Right now, when the response arrives and dataBean is non-null, the handler clears materialsList, adds the new items and calls materialsAdapter.notifyDataSetChanged() only when getList() returns a non-null list with at least one element. A null or empty list skips all of that, so the old rows stay on screen. The comment there even records this "keep what's shown" behaviour. That is wrong when the user's data really has become empty, for example after the last material is removed elsewhere or when a different query matches nothing.

The fix is to clear materialsList every time dataBean is present, add items only when the list has some, and notify the adapter in every case so the view refreshes even when the list is now empty. I'll rewrite the comment to match. A null dataBean still leaves the rows untouched. I'll leave that alone for now, though it probably deserves a look. A test should load a non-empty response, then an empty one and then a null list, and check that the adapter ends up with zero items and was notified each time.